In ClusterGenerator, the local variable that holds the intensity-filtered peak list is named `filterd_list`. It is misspelled and uses snake_case, which clashes with the camelCase names around it (`peakList1`, `peakList2`, `proposedClusters`). The name should be correctly spelled and follow Java naming conventions so the multi-pass fitting code reads cleanly and is easier to search. Behaviour must not change.

The fitting routine fits peaks, filters them with `filterByIntensity` against `maxIntensity`, and refits. If the second filter drops peaks, meaning `peakList2.size() != filterd_list.size()`, it runs a third pass and adds the filtered result to `proposedClusters`. Otherwise it adds the second filtered list directly. The same local, `filterd_list`, is assigned after filter 1 and reassigned after filter 2, then read in the size comparison, in the third `fitPeaks` call and in the else branch. The name is a typo, and it is the only snake_case identifier in this block, so it stands out and makes the code harder to grep.

I'm renaming it to `filteredList` at every use. The variable is reassigned, so it stays non-final. I could split it into one final variable per pass, which would be a bit cleaner. I'm keeping the rename narrow so the control flow stays exactly as it is. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing tests for cluster generation should still pass, since only the identifier changes and the logic, arguments and order of calls stay the same.